Two subclasses of plainSql, reliableSql and reliableSql2511, each carry their own private copy of the same helper that runs a parameterized query and collects rows as lists of strings. The duplicates can drift apart. I want one shared implementation that both subclasses use.

Right now reliableSql and reliableSql2511 each define a private selectPrepared(Connection, String, String...). Both prepare the statement and bind every parameter with setString at position i + 1. Both read the column count from the result set metadata and build a List<List> of rows, each row a List<String> filled with getString per column. Both close the statement in a finally block. The two bodies differ only in variable names and final modifiers. Both classes extend plainSql, so the natural home is plainSql as a protected method. A separate utility class would work too, but it would add a file for no real gain.

I drop both private copies so the subclasses resolve to the inherited method. Their call sites should not need to change, though I still need to check that each file imports what it uses. The behavior stays exactly as it is. The result set is closed only on success, while the statement is always closed. Null column values come through as null entries. A test should check parameter binding order, the row and column shape, and that nulls are preserved.